The port journal can move backwards. If a record is appended for an owner before the journal has issued any sequence for that owner, the in-memory counter starts from that record's number and ignores the records and watermarks already on disk. Later sequences can then repeat numbers that are already used. Compaction can also overwrite a port with an older record, and can lower the stored watermarks, when it replays records that were left behind by a failed delete. Sequences and watermarks must only ever rise, and stale records must never replace newer port state.

Today the per-owner counter in `sequences` is filled lazily in the prepare path. A `computeIfAbsent` scans the owner's pending record files and reads the `WATERMARK` from the cloud, receiving, sending and port-watermark snapshots. The append path ends with `sequences.merge(owner, sequence, Math::max)`. When the owner has no entry yet, that merge stores the appended sequence as it is, and the stored baseline never gets read. If the appended number is lower than what is on disk, the next prepare increments from it, and `Math.addExact` does not stop a number from being issued twice. The comment there says the counter should be at least as high as any appended sequence. That holds, but it says nothing about the stored maximum.

To fix this, I move the baseline scan into a private method, `storedSequence(UUID)`. Both paths can then share it: prepare uses it directly as the `computeIfAbsent` function, and append calls `computeIfAbsent(owner, this::storedSequence)` just before the merge. I prefer this to copying the lambda into append, because the two copies could drift apart. I also prefer it to doing the scan inside the merge's remapping function, because merge never calls that function when the key is absent, so it cannot supply the missing baseline.

Compaction has a related flaw. The comment near the flush says that if a delete fails, the next compaction replays the records "and the watermarks cause them to be skipped". For ports that is not true. Every port operation does `ports.put(port.id, port.write())` no matter what, so a replayed old record overwrites a newer port file. I now read the existing `ports/<id>.dat` and apply the operation only when the record's sequence is strictly greater than the stored `WATERMARK`. When the file is missing it is applied, as before. With the strict comparison, a record whose number equals the watermark counts as already compacted, which matches the watermark's meaning.

The watermarks written at the end need the same care. Each touched projection currently gets `last`, and so does port-watermark.dat. If the replayed batch is older than what was already compacted, this lowers them, and then `storedSequence` would report a baseline that is too small. I take `Math.max(last, stored)` in both places. For projections, the stored value is probably already in the compound being written, since the projection maps appear to be loaded from the existing files. That is worth confirming, because if they start empty the max would do nothing. For port-watermark I read the file if it exists and fall back to 0. The port files are written through their own loop, which I am not changing. Ports that are skipped never go into `ports`, so their files are left alone.

Edge cases: an owner with no directory or files at all gives a baseline of 0, as it did before. The extra `Files.exists` and `storage.read` for each port operation add I/O during compaction, but compaction is not hot, and the check is only correct if it reads the persisted state. Projection operations other than ports, such as the warehouse ones, may still need the same per-record skip, and I should look at that separately.

Tests should cover these cases. First, append a sequence lower than the stored watermark to a fresh journal instance, then prepare, and check that the issued number is above the stored maximum. Second, compact, restore an already-compacted port record, compact again, and check that the port file and its watermark are unchanged. Third, check that the projection watermarks and port-watermark never decrease across compactions.